In GlamScheduleService, the local holding the dynamic-schedule DAO is misspelled `doaDynamicSchedule`. The same "doa" typo appears in the transaction, keyholder and lock services. The services should all use the `dao` prefix their other DAO variables use, so the code reads consistently and is easier to search. Behaviour must not change.

In GlamScheduleService, the branch where createScheduleIfExistingACL is false creates a DaoDynamicSchedule and gives it the session factory from daoSchedule. It then calls lockHasDynamicSchedule on the lock id to decide whether the lock belongs to an ACL. The logic is fine; only the variable name `doaDynamicSchedule` is off. Nearby code uses `daoSchedule`, so I can't call the new variable `daoDynamicSchedule` without it looking nearly the same. I'll use `daoDynSchedule`, which keeps the `dao` prefix and stays easy to tell apart.

The same typo needs fixing in the other services. There, `doaSchedule`, `doaDomain` and similar become `daoSchedule` and `daoDomain`. Before renaming in each scope, I should check the new name doesn't shadow or collide with an existing field or local. These are purely local renames, so there's no new behaviour to test. A clean compile and the existing service tests passing is enough.